ObjectUtilsKt's identity-string helper refers to a `NumberFormats` singleton that appears not to resolve against the libraries the project builds with, so the file does not compile. It should rely only on the Kotlin standard library. The formatted output must stay the same.

The helper takes the simple class name of `obj` and appends the identity hash. It formats that hash with `String.format("%07x", …)`: lowercase hex, zero-padded to at least 7 digits, so 255 becomes "00000ff". Just before that, it assigns `NumberFormats.INSTANCE` to a local, `numberFormats`. The format call as written never reads that local. It probably stands for the receiver of Kotlin's `String.format` extension, which is `String.Companion`. The stdlib exposes that receiver as `kotlin.jvm.internal.StringCompanionObject`. So I import that and assign `StringCompanionObject.INSTANCE` instead.

I could delete the unused local entirely. I keep it with the stdlib type because that keeps the change minimal and keeps the `String.Companion.format` shape, and the behaviour is the same either way. Sibling code is moving in the same direction, probably toward real library names such as `createLifecycleAwareWindowRecomposer` and Compose's `ViewConfiguration`. Other references to `NumberFormats` elsewhere in the project still need a look. A test should pin the suffix format: an identity hash of 255 yields "@00000ff", and a hash wider than seven hex digits is not truncated.